The `run()` method of `CachedEventDispatcher` is hard to read. Its locals carry meaningless names such as `i11`, `i12`, `str`, `intValue`, `zBooleanValue`, `messageObtain` and `jRandom`. Anyone reviewing why a cloud config refresh was or wasn't scheduled has to trace each variable back to where it was set. I want the method's local variables renamed so they say what they hold: the item being processed, its event name, the remote and local versions, whether it was already checked, the message, and the delay.

Behaviour must stay exactly the same. That covers logging, conditions, message contents, the random delay and the checked-map update.

The method reads an array from `jsonPayload` and returns early if it is missing. For each element it takes an optional object and reads a string and an int from it. If the element is null, the string stays empty and the int becomes 0. A non-empty string is then compared in three ways:
- against `ConfigManager.getInstance().getIntValue(...)`,
- against `CloudConfigManager.shouldRequest(...)`,
- against a flag in `CloudConfigManager.getCheckedMap()`.

When the remote int is positive and greater than the local value, a request is allowed, and the entry isn't flagged yet, the method does three things. It obtains a `Message` with `what = 0` and the string as `obj`. It schedules that message on `CloudConfigManager.getHandler()` after `(long)(Math.random() * 1.8E06)` milliseconds, which the existing comment describes as up to 30 minutes. Then it marks the string as checked. Debug logging happens throughout.

The logic is fine. The problem is that the names give no clue what each value is. From how they are used, the string is an event name, since it keys config lookups and is the message payload. `i11` is a remote version, since it must exceed the locally stored int. The local int is the stored version, `zBooleanValue` means "already checked", and `jRandom` is the scheduling delay. I will rename them to `item`/`items`, `eventName`, `remoteVersion`, `localVersion`, `alreadyChecked`, `message` and `delay`, and the loop index to `i`. `shouldRequest` already reads well, so it stays.

I'm limiting this to renaming locals. The method has other oddities that tempt a wider cleanup. `remoteVersion` is declared outside the loop and assigned on both branches. The checked-map lookup calls `containsKey` and then `get`. The `StringDecoder` and `StringDecoder2` calls with their byte arrays and integer arguments are unclear. Restructuring any of these could subtly change behaviour. For example, replacing `get(...).booleanValue()` with a null-tolerant form would change what happens if a null is ever stored in the map. Because of that, the decode calls, their arguments, and the order of string concatenation in every log line stay byte-for-byte identical. Only the variable names spliced into those concatenations change.

Edge cases need to stay as they are:
- A null element still yields an empty event name and is skipped by `TextUtils.isEmpty`.
- A zero or negative remote version never schedules anything.
- A remote version equal to the local version doesn't schedule, because the comparison stays strict.
- An entry already flagged true is not scheduled again.

The put into the checked map still happens after `sendMessageDelayed`, so the ordering doesn't change.

Nothing outside this method should need to change, because all renamed identifiers are locals. The fields and external calls keep their names: `jsonPayload`, `Logger2`, `ConfigManager`, `CloudConfigManager`. I'll still recompile to confirm no name collides with a field or a lambda capture.

A test should feed a payload containing several cases:
- a null entry,
- an entry with an empty name,
- an entry whose remote version is not greater than the local one,
- an entry already marked checked,
- an eligible entry.

It should assert that exactly one message is posted, with `what` 0 and `obj` equal to that entry's name. The delay should be within [0, 1.8E06). Only that name should be newly set true in the checked map. A payload without the array should produce no handler interaction at all.